A NotifyListener that unregisters itself from inside its onNotify callback disrupts the dispatch loop it is running in. The remaining listeners may never hear that message. A listener should be able to register or unregister during a callback, and every other listener should still be notified normally.

Today ApiApplication's notify dispatch locks on the listener list and iterates it directly with a for-each loop. If a callback calls unregisterNotifyListener, the backing ArrayList changes mid-iteration. The exception this throws is not caught by the per-handler catch, and the loop does not go on to the other listeners. The same pattern sits in the audio, source and system notify dispatch, so I want one fix across all of them: iterate over a snapshot, new ArrayList of the list, taken while the lock is held. I prefer this to an index loop or deferred removal queues. It is simple, it keeps the existing locking, and the callbacks see a stable list. The edge case is that a listener removed during a dispatch still gets that one message if it was already in the snapshot. I'll document this behaviour in the list comment.

The test should register a one-shot listener that unregisters itself, then a second listener. It raises two notifyMessage events and asserts the order of what each heard: the one-shot hears 20 and then stops, and the other hears both 20 and 21.